In ImageControl, two local variables have unclear names. One is a bare `o` holding the gallery's selected view. The other, `readed`, holds the byte count returned by a socket read and is not a real English word. I want them renamed so the rotation and socket-reply code reads clearly. Behaviour must not change.

The rotation branch runs when degree is above zero. It fetches gallery.getSelectedView() into a variable called `o`, checks whether that is a ZoomImageView, casts it, and rotates the image locally before calling rotateImage(degree) for the remote side. The socket helper writes a request and reads up to 128 bytes into a buffer. The result goes into `readed`, which is checked for a negative value to throw EOFException and then used as the length when building the String. Both names slow down a reader, so I'm renaming `o` to `selectedView` and `readed` to `count`. "Count" matches the meaning of the value returned by InputStream.read.

This is purely a rename of locals, so nothing outside these two methods has to change. The only risk is missing an occurrence. In the read path I'll make sure the `< 0` check and the String length both use `count`. In the rotation path the cast has to reference `selectedView`. No new tests are needed beyond confirming that everything compiles and existing behaviour stays the same.